The Discover tab of the home screen no longer builds against the rest of the app. The shared list and adapter base classes, the error handler, and the image loading setup have been reworked. This fragment still uses the old in-house image option wrapper and calls adapter and error-handler methods that no longer exist under those names. The sibling home tab and the list screens are being brought in line in the same way. I want Discover moved onto the current APIs so the app compiles again. Refresh, load-more, error reporting and banner/list images should keep working as before.

Right now this fragment imports `image.DisplayOptions` and builds banner options through `DisplayOptions.DisplayOptionsBuilder`. It gets list options from `DisplayOptionsFactory.createListOptions()`. It drives its adapter through `clear`, `addLoadingFooter`, `removeLoadingFooter`, `addAll` and `removePlaceholder`, and reports failures via `ErrorHandler.getInstance().showError`. The other screens being updated alongside it are switching to Universal Image Loader's `DisplayImageOptions` and its `Builder`, to `DisplayOptionsFactory.getDefault()`, and to adapter methods such as `clearAndNotify`, `nextPage` and `appendItems`. So the cause is simply that this fragment lags behind the shared code it depends on, and I have to follow the same vocabulary.

For images I'll type both option fields as `DisplayImageOptions`. I'll keep the banner builder chain unchanged apart from the builder's type: `def_banner_img` for loading, failure and empty URI. The existing comment says banner images are cached only in memory, and the rest of the chain should keep that. For the list options I'll use `getDefault()`, as the home tab and the crowd-funding list now do. That may change the list placeholders. I still need to check what `getDefault()` configures, and if it differs visibly I'd rather know now than add a Discover-specific factory method that nothing else uses.

For paging I'll map the old footer calls onto the page counter. `onLoadMore` calls `nextPage()` before `loadDiscountList(2)`, and the type-2 error branch calls `previousPage()` before reporting and resetting load-more state. That keeps the page number consistent after a failed load-more. `reloadAll` uses `clearAndNotify()` where it used `clear()`, and successful pages go through `appendItems`. Both error branches switch to `ErrorHandler.getInstance().handle` with the same arguments and Chinese messages.

The subtle spot is the empty-result branch. When `loadType == 1` and the adapter already has items, the old code called `removePlaceholder()`. I'll replace it with `clearAndNotify()`, which empties the whole list rather than only a placeholder row. Since this is a refresh that came back empty, wiping stale rows seems right. The following code then adds the disid -1 placeholder that marks the empty list. I need to confirm that load-more and item clicks still skip that placeholder once the adapter's internals changed. Other call sites in this file beyond the hunks I'm touching probably use old names too, and the base `BaseListFragment` signatures still need a look.

A test should pin down several things. A refresh returning zero items leaves exactly the placeholder row. A page with fewer than 10 rows disables load-more. A failed load-more leaves the page index where it was before the attempt, so the next scroll requests the same page. It should also check that a full reload clears the list and reloads banner type 2.